The image-option helpers in ImageLoadUtil build an ImageLoadOptions object and store it in a local variable, only to return it on the next line. This is redundant and static analysis flags it. The methods should read more simply and behave exactly as they do now.

Right now getDefaultDisplayImageOptions and getCircleDisplayImageOptions each assign the result of the ImageLoadOptions.Builder chain to a local named options and then return it. The variable is never read or changed in between, so it only adds noise. This is the common "local variable returned immediately" inspection. The same pattern probably also sits in other helpers, such as the DisplayImageOptions mapping, RequestParams.toJSONString and Base64Util.base64ToBitmap, so I plan to clean those up in the same pass for consistency.

The fix is to return the builder chain directly. I'm keeping each builder call and its order exactly as it is, including the transparent placeholders, RGB_565, and the FADE_IN versus CIRCLE shapes, so the built options are identical. I'm also keeping the existing comments. There is no behaviour change and no new API. Existing callers and any tests that check the returned options' fields should pass untouched.